The result-callback classes across the app, such as the purchase-goods view-model dispatcher, implement a project-local ResultCallback interface. Its package is spelled both "functions" and "Functions", so the references are inconsistent. The callbacks should instead implement Kotlin's standard one-argument function type, so Kotlin callers can take them directly.

PurchGoodDelViewModelDispatcher currently implements ResultCallback, imported from a package named functions. Its Javadoc says it maps one result callback to a view-model handler by id and casts the argument in each branch. Sibling classes import the same interface from Functions with a capital F, and the action classes in dealer.my use the fully qualified Functions.ResultCallback. Those are two different package names on a case-sensitive build, which is fragile. The simplest fix is to drop the custom interface and implement kotlin.jvm.functions.Function1.

I am changing the import and the implements clause. I use the raw Function1 type, because each branch already casts the argument to whatever its handler expects. The dispatch method probably has to match Function1's invoke signature, including returning a value. That still needs a look. Every other ResultCallback implementer must switch too, and so must the call sites that take one. A test should check that each id reaches its handler with the correctly cast argument.